Pausing the game and then resuming it breaks the background music. The music is started as a looping sound, but after a pause, resuming plays it only once from where it stopped, and then it goes silent. Resuming should carry on from the paused position and keep looping as before, until the sound is actually stopped.

In SoundPlayer, loop calls clip.loop(Clip.LOOP_CONTINUOUSLY) and play calls clip.start(). Pausing probably stops the clip, and resuming goes through play. A Clip loses its looping when it stops, so start() only plays the rest of the clip once. The player does not record which names were started as loops, so play cannot tell the music from a one-shot effect. I'll add a set of looping names. loop adds to it, stop removes from it, and stop also closes and drops the clip. When play finds its name in the set, it calls clip.loop(Clip.LOOP_CONTINUOUSLY) instead of start(). loop() keeps going from the current frame position, so the paused spot is kept. I'll note in the javadoc that a paused looping sound goes on looping, and that loop runs until the sound is stopped, not just paused.

Another route is for callers to remember whether to call loop or play on resume. That spreads the state around, and play could still misbehave for a paused loop. A plain HashSet is probably fine if play, loop and stop all run on one thread. That is worth checking, since clips uses a ConcurrentHashMap. The GUI test should record the music's frame position while paused, then wait for the position to move past it after resume. That pins down that playback continues from the same spot and does not merely start running again.